The last-change time we keep for each firmware download comes out wrong. The download manager reports it in epoch milliseconds, but we store it as a 32-bit integer, so current times overflow and turn into garbage. We want to keep the full millisecond value so anything that relies on a download's last-modified time sees the real time.

DownloadHelper's cursor mapping reads COLUMN_LAST_MODIFIED_TIMESTAMP with cursor.getInt, and DownloadedFile declares lastModifiedTimestamp as Int. The column holds epoch milliseconds, and any present-day value like 1_765_000_000_000 is far beyond Int range. So the value is probably truncated or otherwise mangled on the way out of the cursor. I could scale the value down to seconds to keep it in an Int, but that throws away precision and hides the unit. Reading it with getLong and making the field a Long keeps exactly what the manager reports.

Changing the field type affects every place that builds a DownloadedFile or reads lastModifiedTimestamp. I still need to check those callers compile and do not narrow the value back to Int. The byte counts are also read with getInt. I'll leave them alone here because that is a separate concern. The test should build a MatrixCursor row with a realistic millisecond timestamp, pass it through cursorToDownloadedFile, and assert the same Long comes back unchanged.